DocumentView gives the same edit handler out under two names, getEditor and getEditHandler, which is confusing. Code that works on a view, such as the diagram and cell-editor hosts, also needs things the view does not offer: the document type, the pane being edited, mouse tracking, hit testing, and which drawing object's text is being edited. It should be able to get all of these from the view.

DocumentView holds one ParagraphCommand, editHandler, and returns it from both getEditor and getEditHandler. Only getEditor has a doc comment, and the names suggest two different objects. I am keeping getEditHandler, because the cell editor's new getFormatter already builds on it, and I am dropping getEditor. Its doc comment moves onto getEditHandler and now covers ending typing as well. Every caller of getEditor has to move over. IndentRuler is one of them, and the rest of the project still needs a search, since a missed caller will fail to compile.

The view also lacks accessors that host code expects. getDocumentType passes through to the document. getEditorPane returns the view itself. getMouseTracker returns one MouseTracker per view, created with the view. getHitTester makes a new HitTester on each call. getActiveEditor and setActiveEditor hold the DataPointer of the drawing text being edited, which is null until something sets it. BaseCellEditor's getMouseHandler falls back to this mouse tracker. A test should check that getEditHandler keeps returning the same instance, that getMouseTracker is stable across calls, that the active editor starts null and keeps what is set, and that getDocumentType matches the document's.